The camera suspend lambda reaches into its owner's state holder through opaque single-letter members, the source flow through `k` and the current state through `e()`. It should use the holder's descriptive accessors so the camera update loop reads clearly and survives the holder's renaming.

In CameraSuspendLambda the owner's `q` object provides two things. One is the flow that gets cast to k6.p0_2 and fed into the first combining stage with n_2. The other is the state snapshot bundled into each u0_2 update alongside the ack and the entry's `c()` before it goes to the actor `u`. Today both are read through `q.k` and `q.e()`, and those names say nothing about what they return. The holder's members are being renamed in another file, so this call site has to follow. `k` becomes `target` and `e()` becomes `getLatestState()`.

This is a rename only. The cast, the stage arguments (22, false) and the update construction stay as they are. I still need to search for any other users of `q.k` or `q.e()` and update them too, or the build breaks. A test should check that the first update sent to the actor carries the latest state and that the flow wiring behaves as before.